The dark shrine generator is hard to read and review. Its loop counters are single uppercase letters that sit right next to the lowercase origin coordinates, so expressions like an origin plus an offset look almost identical at a glance. The two chest-loot sources have names that say nothing about which loot table each holds. I want the locals and the comments that mention them named so a reader can tell offsets from origins and library loot from dungeon loot. The shrine must still generate exactly as it does now.

generateDungeonAt builds the shrine from one origin (x, y, z). It declares three shared counters, X, Y and Z, at the top, and each loop resets the one it uses. Many placement calls then read as x+X, y+Y, z+Z. The uppercase counter is an offset and the lowercase parameter is the absolute origin, yet the two differ only by case. Lines like x-X in the back-wall loop, or x+(X-1) in the floor-pattern check, are easy to misread. That is why a comment had to explain that x-X runs from x+4 down to x-3. The loot section has a similar problem: info holds STRONGHOLD_LIBRARY and info3 holds DUNGEON_CHEST, and the names do not say which is which.

The fix is naming only. I rename the counters to dx, dy and dz, which reads as "offset from the origin" and no longer clashes with x, y and z. I rename info to libraryLoot and info3 to dungeonLoot after the ChestGenHooks category each one fetches. Every comment that mentions a counter by name changes with it: the note that the two re-set bricks do not depend on dy, the note that nothing else bounds dy in the downward scan, the note about && binding tighter than ||, the note that Java's % keeps the sign of dy, the trim note, and the x-dx range note.

I could also move each counter into its own for header and drop the shared declarations. I am not doing that here. The file states plainly that the counters are shared and reset by each loop, and keeping that structure keeps this a mechanical rename that can be checked line by line. The repeated loot blocks for the four chests could also go into a helper, but that changes the file's shape, not just its names, and belongs in a separate change. Sibling files are getting the same kind of cleanup, such as clearer local names in the temple pieces and the flower placement. This file's counters are locals, so nothing outside the method refers to them.

Because behaviour must not move at all, the edge cases are places where a rename could slip. The main-brick loop has no lower bound on dy. It keeps going down while the block at (x+dx, y+dy, z+dz) is field_150350_a, so the condition and the decrement must both use the new name. The end-cap tests rely on dy%3 and dy%6 with negative dy, and the pillar conditions mix dx and dz with && and ||. I rename each operand and leave the operators and constants alone. The front-wall opening must still run after the z-3 fill, and the chest-room clear must still come after the side-pillar pass. I reorder nothing.

The Random call sequence is also untouched. The loot rolls keep the same order: dungeonLoot's getItems and getCount first, then the nextInt(3) == 0 check, then libraryLoot. That matters because a seeded world has to produce the same shrine and the same chest contents as before.

A test should pin that down. Generate the shrine with a fixed seed in a prepared world, record every block and its position in the footprint plus each of the four chests' inventories, and require identical results before and after the rename. Starting from a column whose y-8 block is already non-field_150350_a also covers the case where the downward scan places nothing in that column. The compiler should catch any counter I miss, since the old names will no longer exist.